The after-sales records list in AfterSalesActivity asks the back-end for page 0 on refresh. The back-end counts pages from 1, so the list loads the wrong page and pagination is off by one. Refresh should show the real first page, and load-more should fetch each following page in order.

Right now the refresh listener resets pageIndex to 0 and passes it straight to presenter?.loadRecords with a page size of 10. onLoadMore increments pageIndex and passes that. The back-end numbers pages from 1, so the first request asks for a page it does not treat as the first, and every later page is shifted by one. The local counter also has a second job: the comment says a reset to 0 lets showRecords replace the list instead of appending. So I don't want to start pageIndex at 1. That would change the "first page" test the display probably relies on. Instead I keep pageIndex zero-based and send pageIndex + 1 in both the refresh and load-more calls.

The known quirk stays as it is. pageIndex advances before the request and is not rolled back if it fails, and that is not part of this fix. I still need to check whether anything else in this activity or the presenter passes pageIndex to the back-end without the offset. A test should seed more than 10 after-sales records, refresh, and check that the first 10 come back. Then it should load more and check that the next records are appended, with no duplicates and no gap.